When the SDK submits login or payment requests, its logs currently dump the entire request parameter map. Login logs end up carrying user names and session IDs. Logs should record only what is useful for diagnosing orders, and never the login credentials.

Right now, both the payment path and the login verification path in DuokuSdk call FGwan.sendLog with params.toString(). That writes every entry of the request map into the log. For login, this includes userName and sessionid. For payment, it includes object, money, sid and productName, and probably other fields put into the map earlier that I still need to check. I could filter the map before printing it, but an explicit message is easier to reason about and won't start leaking new fields someone adds later.

For payment, I'll log only object, money, sid and productName, built from the local variables rather than the map. Null values will just print as "null", which is fine. For login, no field is needed for diagnosis, so the message keeps only its fixed text. The same pattern appears in the other channel SDK classes and needs the same treatment. A test should capture sendLog output and check two things. The login message must contain no user name or session ID. The payment message must contain exactly the four named fields.